The large weather complication detail view still picks its icon through the legacy weather icon-name lookup, while other weather surfaces are moving to the current one. The same weather condition should resolve to the same icon name everywhere, so this view doesn't drift from the rest.

Right now getWeatherIconImageNode turns iconNumber into a name with ModelWeather.getLegacyWeatherIconName. It builds an asset path from WEATHER_IC_PREFIX, that name and ICON_ASSET_PATH_SUFFIX, reloads the bitmap on every update and hands it to the viewer at 0.75f. DigitalModularUtil.getWeatherIconAssetPath is switching to ModelWeather.getWeatherIconName. So this view should go through the same lookup rather than keep its own legacy path. The path-building, logging and scaling stay as they are. Adding aliases so the legacy names keep working would only put off the cleanup. The same sweep in DateWeatherComplication moves its date formatting from formatDate to formatTime.

The risk is in the names. Every name the current lookup can return has to exist as an asset under this view's mono weather folder, or loadBitmap fails. I still need to check how the lookup handles unknown or out-of-range icon numbers, and whether other callers of the legacy method remain. A test should loop over the known icon numbers and assert that each built asset path points to a real file.